The sealed type holding a card holder's optional details has the placeholder-like name `DocumentDetails2`, which says nothing about what it holds and is easy to confuse with `DocumentDetails`. It should get a descriptive name that reflects optional holder data, and every use should be updated with no change in behaviour.

`DocumentDetails2` is a sealed class with a mutable `hexString` and two subtypes. One is `EmptyDocumentDetails`, which `DocTypeLdsFile` always returns. The other is `EuDlCardHolderOptionalDetails`, which the EU DL personal details file builds. In `ChipReader`, `readHolderOptionalInfo` returns this type, and `MiSnapNfcReader` passes it through `readOptionalInfo` and the result builders. The trailing "2" explains nothing, and next to `DocumentDetails` it invites mix-ups. Every producer and consumer is about optional card holder data, so I'm renaming it to `OptionalDocumentDetails`. The nested names stay as they are, because callers already refer to them.

This is a rename only. The file moves, and every import, return type, parameter type and the `is` check that picks out `personalNumber` in `buildEuDlResult` have to follow. In this file, that means the import and the return type of `readHolderOptionalInfo`. Logic stays untouched, so I expect no new test. Compiling the module and running the existing NFC reader tests should show nothing regressed. I should still search for any leftover references, such as KDoc or tests, that probably name the old type.